The finish-project request still refers to Volley's listener, error-listener, response and network-response types only through unclear short names like c.b.a.p.b_2 and c.b.a.j. It should use Volley's real public type names, the same way the other request classes in this package now do. That keeps the code readable and lets it compile against the real library.

FinishProjectRequest extends ApiRequest<String>. It posts to "/api/base/FinishProject" with a researchId. Its parseResponse ignores the body and returns successResponse("", networkResponse). The problem is only in the types: the constructor takes c.b.a.p.b_2<String> and c.b.a.p.a_2, and parseResponse returns c.b.a.p<String> and takes c.b.a.j. Those names are unclear. The sibling requests (ResearchProjectRequest, SynthesisProjectRequest, BuildInfoRequest and others) are moving to Response.Listener, Response.ErrorListener, Response and NetworkResponse, so this class has to match. Otherwise its override would no longer line up with ApiRequest's abstract signature.

I import com.android.volley.Response and use it for the constructor parameters. That follows ResearchProjectRequest and SynthesisProjectRequest rather than the files that import both types. In parseResponse I write both types fully qualified. Nothing about behaviour changes: same method code 1, same URL, same empty-string success value. Callers that build this request probably need to pass Volley listener types too, and I should check them. A test only needs to check that the class compiles against ApiRequest, and that parseResponse still returns a success with "" for any JSON body.